The grid page in this activity computes its row count, and decides when the focused item sits on the last row, using a hardcoded column count of 3. Elsewhere the same logic already uses the grid's span count. If the span ever differs from 3, the row counter text and the scroll-bar thumb go wrong. These calculations should follow the grid's actual column count consistently.

In the handler's case 1, rowCount is the ceiling of pageNums[selectedIndex] divided by 3. It divides exactly when the remainder is zero and adds one otherwise. In the focus/scroll code, the page counter text and the thumb offsets already use pos / gridSpanCount. The one exception is the last-row check, which compares pos / 3 + 1 to rowCount. So the code mixes a literal 3 with gridSpanCount. It only works because they currently happen to agree. If gridSpanCount changes, rowCount and the last-row test drift away from what the counter shows. The thumb then gets a step-sized piece instead of stretching to the bottom of the track, or the reverse.

I'll replace the literal 3 with gridSpanCount in both places rather than add a new constant. That way one value drives everything. The comment's example of 10 items giving 4 rows still holds for three columns. Edge cases are zero items, which gives zero rows, and exact multiples, which must not add an extra row. A test should set a span other than 3 and check rowCount, the "x/y行" text and the last-row thumb.